In the vibrance timer screen's setup, the two switch buttons are held in locals called index0 and index1. Those names suggest array positions rather than the start-time and stop-time switches they are. That is confusing next to the timePicker array, which really is indexed. Rename them so the setup reads clearly, with no change in behaviour.

Right now the setup copies the show's start and stop hours and minutes into time, then looks up vibrance_imageButton_start_time_switch and vibrance_imageButton_stop_time_switch into locals named index0 and index1. It marks each one selected from bit 0x1 or 0x2 of timeSwitch, and enables the matching picker. The names index0 and index1 read like slots in an array. That is easy to confuse with the timePicker entries filled just below them, which the enable calls do index by position. I'm renaming the locals to startTimeSwitch and stopTimeSwitch after the view IDs they come from.

Both locals are used only within this block. The lookups, the bit tests and the call order all stay the same, including the comment that the pickers must be assigned before enableStartPicker and enableStopPicker run. Nothing else in the file should need to change. The same kind of naming cleanup is happening in the flash, loading, colour and main activities and in the scroll button view, so this keeps the timer screen consistent with them. A test would only need to confirm that each switch's selected state and each picker's enabled state still follow the two bits of timeSwitch.